Many static helpers in CompatUtils still use placeholder names such as i, i2, z, str, th, bArr and hSQLiteRef for their parameters and locals. Call sites and the comments that explain the math become hard to follow, for example the baseline padding arithmetic, the focus-direction helpers, the native library fallback and closeFinally. I want every one of these helpers to use names that say what the value means: direction, attributeResId, defaultValue, height, message, cause and so on. Comments should use the same names. Behaviour, signatures apart from parameter names, and error messages must stay exactly as they are.

Right now these helpers take and hold values under names that carry no meaning. resolveBooleanAttribute takes (Context, int i, boolean z), and a comment has to explain that the unresolved case "yields the default z". setFirstBaselineToTopHeight explains its padding as "i + i2". The focus helpers (isCandidateInDirection, isBeyondSourceInDirection, isBetterFocusCandidate, getGapInDirection, getCenterDistance) all switch on an int i that is really a View.FOCUS_* direction. In the native loader, the UnsatisfiedLinkError is th and the success flag is z, which makes "if (!z) throw th" harder to read than it should be.

The fix is purely a rename, so I keep every expression and only substitute names. The parameters become direction, attributeResId, defaultValue, errorMessageComponent, height, resId, message/condition and message/value. The locals become connection, saveData, address/port, typedValue, fontMetricsTop/fontMetricsBottom, sdkInt, isRtl, closeable/cause/closeException, and error/loaded. I update the explanatory comments in the same pass so they name the new identifiers. I also drop the redundant "Type 18 is TypedValue.TYPE_INT_BOOLEAN" remark, because the code already compares against the named constant. The examples in the comments keep their numbers: height 20 with ascent -15 gives top padding 5, and height 12 with descent 4 gives 8.

I considered wider cleanups that the code invites, such as renaming rect/rect2/rect3 in the focus helpers, the i2/i3/i4 locals inside getGapInDirection and getCenterDistance, or odd names like p_2 and h_2. I am leaving those for now. The rect names are already documented by the comment on isBetterFocusCandidate, which refers to rect, rect2 and rect3, so renaming them would mean rewriting those comments too and would grow the scope. The direction parameter is the one that makes every switch readable, so it is the priority.

A few edge cases need care. In setFirstBaselineToTopHeight the local name fontMetricsTop is used even when it holds the ascent rather than top. That is acceptable, because it is whichever value bounds the top given the font padding setting. The closeFinally parameter was named the same as the method. Renaming it to closeable removes the shadow-like confusion, and I must make sure every use inside the nested try picks up the new name, including the addSuppressed call on the pending cause. In the native loader, the rethrow must still throw the caught error object and not a new one, as the comment promises. Parameter names are not part of Java's binary signature, so callers compile unchanged. Still, anything that calls these by reflection on parameter names would probably break and is worth a quick search.

Nothing else should need to change, since all references are local to each method. I should check that no new local name collides with an existing one in the same scope. message already appears in the loader method as the String local, so the exception becomes error, not message. In checkArgument and checkNotNull the parameter is message, which does not clash.

For testing, existing behaviour is what matters. resolveBooleanAttribute should return defaultValue for a missing or non-boolean attribute. The baseline padding helpers should produce the worked example values above. The focus helpers should still throw IllegalArgumentException for an invalid direction. closeFinally should attach a close failure as suppressed when a cause is given. requireThemeAttribute should keep its exact message text. A compile plus the existing suite should confirm the refactor is behaviour-neutral.